The comment list has three problems. Building the accessibility description for a comment whose author is missing crashes. Deleting a comment outside old mode removes the wrong entry from the stored comment data, so the data and the list drift apart. After a comment is liked, its pick button does not refresh to match the new state.

The accessibility description appends `comment.user.name` directly. A comment without a user therefore fails while the row is bound. I'll use a null-safe read that falls back to an empty string, so the description still carries the time and text. In `removeComment`, the position received is the adapter position, and it goes straight into `storeCmtData.removeAt`. Outside `isCmtOldMode` the adapter has a header sentinel at index 0. That makes adapter positions one ahead of the stored list, so a deletion drops the neighbouring comment from the data, and deleting the last comment throws because the index is past the end.

I'll work out a separate data index. It is the position in old mode and the position minus one otherwise. `remove(position)` keeps using the adapter position. I'd rather adjust here than move the header, because the header probably matters elsewhere. Whether some caller could pass position 0 outside old mode still needs a look. In the liked branch of the like-count update, I'll call `displayCommentPickBtn(viewHolder, commentId)` so the pick button is redrawn after liking. Tests should cover a null user, deletion in both modes with the matching data entry removed, and the pick button state after a like.